In PersonalInfoFragmentView, the first page inflated for the personal-info pager is called personalView, although it is always the delivery page and index 1 is pickup. The generic name hides which page it is and makes the setup harder to follow. Name it for the delivery page it is. Behaviour stays the same.

The code inflates a PersonalInfoView from R.layout.personal_info_view and gives it the shared personalInfoViewListener. It adds the view to personalInfoViews first, so it lands at index 0. The comment above already says index 0 is delivery and index 1, when present, is pickup. Still, the local variable is just personalView, so a reader has to go to the comment to learn which page it is. Calling it deliveryView makes the code say the same thing as the comment. It also leaves room for a pickup page variable later, if that code does not already have one.

This is only a rename of a local variable. The inflate call, the listener, and the order of adding pages all stay as they are. The other files in this cleanup are doing the same sort of renaming and replacing magic values. No new test is needed. The existing tab and page behaviour, including whether the pickup page is added, should work exactly as before, and a compile confirms that no reference to the old name is left.